The Robolectric test classes for multiplayer and for the solo challenge each carry their own private copy of the same polling helper. It lets the main looper run and waits until a condition holds, failing with "timed out" after 30 seconds. The copies can drift apart, and every new test class that needs the same wait would have to paste it again. I want one shared polling wait that these test classes use, with the same behaviour as now: the same timeout, the same failure message, and the same pacing of looper idling and short sleeps.

MultiplayerTest has a private static waitUntil(BooleanSupplier) near its bottom. It sets a deadline 30000 ms ahead and loops while the condition is false. Each pass asserts "timed out" if the deadline has passed, then calls the class's own idleFor(100) and sleep(5). The class uses it a lot: waiting for the log-in error text, for the match list to reach three rows (header, match, footer), for the nudge button to change visibility, for notifications, for the localization to be picked at launch, and for the countdown and sending screens to finish. ChallengeSoloTest imports BooleanSupplier and makes many of the same waitUntil calls. That strongly suggests it has its own private copy too, which I still need to look at and delete.

The problem is duplication, not a bug. Two copies of the same loop can diverge, for example in timeout or idle step, and a third test class would likely copy it again. The natural home is HomeScreen. It is already a package-private final helper class that these tests call, for example HomeScreen.levelText, and it already imports shadowOf and Robolectric. I'll add a package-private static waitUntil(BooleanSupplier) there and point every call site at it by qualifying the name.

Inside HomeScreen, MultiplayerTest's idleFor and sleep helpers are not reachable, so I'll write the loop out directly. That means shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), then a Thread.sleep(5) whose InterruptedException becomes an AssertionError, matching what the old sleep helper did. The deadline stays at 30000 ms and the message stays "timed out". This needs assertTrue, Duration and BooleanSupplier imported into HomeScreen. Looper probably is imported already, but I'll check. I considered the alternative of making MultiplayerTest's idleFor and sleep shared as well. It isn't worth widening HomeScreen's surface for two one-line wrappers. MultiplayerTest still uses both itself, for example idleFor(11000) after a turn is sent and sleep(5) in the pin loop, so they stay where they are. A static import of the new method would read more like the old code, but the qualified HomeScreen.waitUntil makes it obvious at each call that the helper is shared. The method references countdown::isFinishing and sending::isFinishing still fit BooleanSupplier unchanged.

There are a few edge cases to keep. The condition is checked before any idling, so an already-true condition returns at once without advancing the looper. Some tests depend on that, such as waiting for the empty-match text right after connecting. The assertion runs before each idle, so the last check after the deadline still sees the final state. The loop always ends in success or an AssertionError, never an InterruptedException leaking out. Because the pacing is identical, timing-sensitive waits like the nudge button returning to INVISIBLE should behave as before.

Beyond the two test classes and HomeScreen, I'll remove the java.util.function.BooleanSupplier import from both test classes once nothing there names the type. Otherwise an unused import is left behind, which may trip a lint. I also need to delete ChallengeSoloTest's private waitUntil. If it stays, the unqualified calls would still bind to it, and the point of sharing would be lost.

For verification, the existing suites are the test. MultiplayerTest and ChallengeSoloTest should pass unchanged, since every wait keeps its condition and timing. A quick grep should find no private waitUntil left in either class. I don't plan a separate test for the helper. Its behaviour is already exercised heavily, and what matters is that the 30-second bound and "timed out" message still hold.